Two small methods in ConcentrationFitter each assign their result to a throwaway local variable and then return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. Each should return its value directly, with behaviour exactly unchanged.

The method that converts a PPM range to points reads the lower and upper bounds, converts each through profile.convert from Unit.PPM to Unit.PTS, then builds a Range into a local r1 only to return it. createError does the same thing: it builds a ClusterId from a random UUID, 1L and "ERROR", stores it in clusterId, and returns it. Neither local is used for anything else. They only add a line and a name with no meaning, and analyzers flag this pattern.

I'll return the constructor call directly in both places. The conversions of rA and rB into a and b stay as separate locals, because they carry meaning and keep the code readable. Inlining those too would be a different call. Argument order and values stay exactly as they are, so nothing changes at runtime: same Range bounds, same ClusterId fields, still a fresh UUID per call. No callers need to change. Existing tests on range conversion and on the error cluster id should pass untouched.